The placement dialog, which lets the user choose where on screen something is shown, still uses the old way of reading its texts and theme. It asks AppInfo through getInfo() with fields like placementTitle and placementOption1–3, and checks a darkTheme flag. Other screens now use AppInfo.getInstance() with shorter field names and a lightTheme flag. The dialog should use the same names so the project builds. Its title, its three options and their theme colours should look the same as before.

Right now PlacementDialog reads its title from AppInfo.getInfo().placementTitle. It builds three menu items, ids 9401 to 9403, from placementOption1, placementOption2 and placementOption3. The comment says the chosen placement is the item id minus 9401, so the order of the items matters. In createDivider it gives each divider a 0x9A323232 background when ThemeColors reports darkTheme. SettingsActivity and the new HeaderView already use AppInfo.getInstance() and a lightTheme flag. SettingsActivity's comment ties the dark 0xEE323232 text to lightTheme, so the flag that gives the darker colours is probably called lightTheme now, with the same meaning. The dialog just has not caught up yet. I could keep old aliases in AppInfo, but that would leave two names for the same thing. It is simpler to move this screen to the new names like the others.

The mapping needs care. The first option becomes placementTop, the second placementCenter and the third placementBottom, so ids 9401, 9402 and 9403 still mean top, center and bottom. The title becomes placement. The theme check becomes a straight swap to lightTheme, on the reading that it is a rename and the meaning is the same. I still need to check this in ThemeColors, because if the meaning were flipped the background would show up on the wrong theme. A test should check that the title and the three items, in top, center, bottom order, show the AppInfo strings. It should also check that the translucent background shows only when lightTheme is true.